The shared country list on the base fragment is named with a misspelling, `contriesList`, and several fragments copy that typo wherever they read or fill it. The name should be spelled correctly everywhere it appears. The misspelling makes the code harder to search and read. Behaviour must stay exactly as it is.

The companion object of BaseFragment holds `contriesList: List<CountryModel>`. Because it lives there, the list persists across screens. BankTransferFragment reads it in afterCreateView and reuses the first entry's key when the list is non-empty, and otherwise calls getCountries. The etCountry click listener fetches on an empty list and opens openCountriesCodesDialog otherwise. The countries collector assigns the list whenever data is non-null. None of this logic changes. Only the identifier changes, and it needs updating in every reference at once or the build breaks.

ContactUsFragment, ForgetPasswordFragment, ComplaintsSuggestionsFragment and RegisterFragment all use the same field the same way, so they change together, along with comments that name it. In BaseFragment I also rename the loop variable in openCountriesCodesDialog and fix `onVIewClicked`. Any overrides of `onVIewClicked` in other fragments probably need the new name too, and I still need to look for them. A test should only confirm that the prefill and fetch-on-empty behaviour is unchanged.